The forced-logout test still starts its stub server and builds MainActivity the old way. It opens MainActivity with no extras, so it does not land on the Messages tab. The Messages tests, the receiver test and the notification test now open MainActivity with index "2". This test should use the same shared setup and the same Messages-tab entry point, so that every suite starts from one consistent state.

Right now ForcedLogoutTest calls MsgTestSupport.start() in setUp. In each of its two rounds it builds MainActivity with Robolectric.buildActivity(...).setup().get(), which gives an Intent with no extras. After that it broadcasts the login action and checks the alert dialog. The other suites that cover the Messages area are moving to the JobSupport helpers. MyReceiverTest is one of them: it uses JobSupport.startServer() and JobSupport.open(MainActivity.class, new Intent().putExtra("index", "2")). Keeping this one test on the old path would mean two server-start routines and two ways of opening MainActivity.

So I switch setUp to JobSupport.startServer() and open MainActivity through JobSupport.open with index "2". Once the Robolectric import has no use, I drop it and import JobSupport instead. The token login, the SharedPreferences alias write, ShadowAlertDialog.reset() and the broadcast all stay as they are. That keeps the test's checks unchanged, because only the setup path moves. The two-round loop still has to pass when each round opens MainActivity on the Messages tab. The dialog still has to appear in each round, with the content text of the broadcast, "同一账号,在其他设备登录".